The VIP product pay bottom sheet calls its product list adapter through opaque short method names like K1, g and e0. Nobody can tell from reading it whether a call fills the list, attaches a tap handler or reads the current items. Other screens call the same operations by different, equally unclear names. I want these calls to use descriptive, consistent names so the dialog's behaviour can be read and reviewed directly, with no change in what it does.

Today the dialog observes queueViewModel.vipProductData and hands each emission to the adapter through K1. It registers the item tap through g, which only moves the selected index with setCurrentSelectIndex. Before ordering, in both the authSwitchState branch and the plain branch, it checks e0().isNotEmpty(). From the call sites these are clearly list replacement, the item click listener and the backing data list. The adapter is probably a BaseQuickAdapter subclass, going by the cast in the keyboard config dialog, so it should already have setList, setOnItemClickListener and the data property. I intend to call those directly rather than add local wrappers or extension aliases. Aliases would leave two names for one operation and would not fix the same problem in other files.

This is a rename of call targets only. The tap still updates only the selected index, the order still reads selectProductData when pay is pressed, and the empty-list guard keeps the same condition. The same adapter class is used in the Android pay dialog under yet another set of names. The user center fragments, invitation game list, gold product dialog and keyboard config dialog need the same treatment, including load-more flags and removeAt. A check should confirm that the list fills from the observer, that tapping moves the selection, and that pay does nothing with an empty list.